When a crash on the main thread does not involve our own code, the app's crash handler reports it to Sentry and logs "NOT A VELVATRA ERROR", but then returns. That leaves the app half-alive and frozen with a dead UI. Such main-thread errors should still go on to whatever crash handling was in place before ours, such as the platform's.

Today CosmosException's uncaughtException reports the throwable and ends the process with exitProcess(0) only when the printed stack trace mentions tv.velvatra. Otherwise it just logs "NOT A VELVATRA ERROR" and returns. On a background thread that is tolerable. On the main thread, returning means the looper is gone and the app hangs instead of crashing. The fix is to remember the default handler that was installed before ours and forward non-Velvatra main-thread errors to it. Background-thread errors keep being swallowed, as they are now.

I capture the previous handler in a property when the object is constructed. If CosmosException gets installed more than once, the current default would be another CosmosException, and forwarding to it would loop back into our own logic. So when the existing default is a CosmosException, I take that instance's previousHandler instead. That way the chain always points at the first non-Cosmos handler, and it may be null. I detect the main thread by comparing with Looper.getMainLooper().thread.

Tests should check three things. A non-Velvatra throwable on the main thread reaches the prior handler. One on a worker thread does not. Constructing the handler twice still forwards only to the original platform handler.